On the payment-base step, tapping confirm can move on to the next step without a base ever being chosen. When the incoming type is "1", the radio group is hidden and the next step receives no value. When it is "2", pressing confirm before picking an option does the same. The next step should always get a real base, and the user should be asked to choose one when none is selected.

Right now type_kind starts as null and is set only in the radio group's checked-change listener. With getType_kind equal to "1", I hide radioGroupID and show tv_type, so nothing can ever be checked. The confirm handler then puts a null type into the intent for JaoFeiFourthActivity. The visible path has the same gap whenever the user taps confirm before choosing. For the hidden case, I'll set type_kind to "2" in the branch that shows tv_type, since that is the base tv_type displays. I'm not guessing at a default for the visible group. On confirm, if type_kind is still null, I show a toast through ToastUtil saying "请选择缴费基数" and return without starting the next activity. I'll also update the listener comment so it no longer says null gets sent.

The test should cover three cases. With type "2" and nothing checked, confirm shows that toast and starts no activity. After checking maleGroupID, confirm opens JaoFeiFourthActivity with type "2". Starting with type "1" and confirming right away also sends "2". The second step now passes card_number and name, so the test can check those extras too.